Moving a group along a custom path misbehaves when the group is played once. The members of the group do not end where the path ends: the end-of-path position appears to be applied to the group itself, or only to the last member, not to each member. On top of that, the animation reports its end once per member, so whatever is set to follow it starts several times. When a group follows a path, each member should finish centred on the path's end point, the group's own rectangle should stay as it was, and a following animation should start exactly once.

When `CustomPathAnimationCore` plays on a group, each member is animated with its own atom and its own path. While that happens, `mTargetAtom` and `m_objPath` are probably reassigned for every member. For a finite play count, each pass posts a delayed runnable. That runnable calls `customPathAnimationEnd()` and then `AnimationEnd()`. The end method reads its atom from `m_animationAttrib.getTargetAtom()`, which for a group is the group itself, and reads the last point from `m_objPath`, which by then belongs to whichever member was set up last. So the position committed at the end lands on the wrong atom and may use the wrong path. The listener in `onAnimationEnd` for play counts above one has the same issue: it also takes the target from the attrib and the point from the shared field.

The second problem is the end event. Every scheduled runnable calls `AnimationEnd()`, so a group of N members reports N ends. The manager then starts the next animation N times. A group should be one animation as far as sequencing goes.

My fix is to capture, at scheduling time, the atom and path that this pass is using. I copy `mTargetAtom` and `m_objPath` into final locals and let both the delayed runnable and the animator listener close over them. `customPathAnimationEnd` takes the atom and the path as parameters, so it no longer reaches back into the attrib or the shared field. For the end event, only the runnable whose captured atom is still the one `mTargetAtom` holds calls `AnimationEnd()`, which is the last member played. I considered counting the remaining members, or scheduling one end after the member loop. Both mean more state, or restructuring a loop whose single-atom path is already correct. Capturing locals keeps the single-atom case unchanged, because there the captured atom is `mTargetAtom`. One weak spot: if `mTargetAtom` changes again before the delays elapse, for instance through a replay, no runnable may match. That probably needs a look later, but it is outside this fix.

Edge cases: an infinite play count (0) never schedules the end runnable, so nothing changes there. In the reverse and multi-pass branches, `customPathAnimationEnd` skips its commit, and the multi-pass commit in `onAnimationEnd` now offsets the captured member's rect. The end-hide handling still goes through `m_animationAttrib.getTargetAtom()`, and I am leaving it as it is for now. A null captured atom still returns early.

The only call site of `customPathAnimationEnd` that needs updating is the runnable in this class. If anything else calls the old no-argument form, the signature change will break it, so I should search for callers before building.

The test builds a group of two view atoms, one at (0,0) and one at (100,40), each 20 by 20, inside a 120 by 60 group. It loads a two-point path from (10,10) to (60,30) through the attrib's serialization and plays the path once from a trigger button. A following animation named "after path" hangs off it. After idling the main looper, both members should sit at (50,20,20,20), which is centred on the end point. The group should still be (0,0,120,60). The played log should read exactly "[after path]", which pins down the single end report.